Several locals in PremiumOnboardingFragment have meaningless names. In the plans setup there are view and view1, and in the sync-auth result wiring there is t. A reader cannot tell which is the plans ViewStub, which is the plan button and which is the result callback without tracing the calls. Rename them so the code reads on its own, with no change in behaviour.

In the onboarding setup, the code looks up R.id.plans and casts it to a ViewStub named view. It looks up R.id.button into view1. Both go to the PlansView constructor along with a PlanButtonClickListener built with code 23. Further down, a ResultCallback made from the presenter with code 18 is held in t and wrapped in a ForwardingResultListener. That listener is then registered on the parent fragment manager under "SyncAuthPortalFragment_request". The names say nothing about the roles. I'll use plansStub and planButton because they match the resource ids and the constructor's parameter order. The callback becomes callback, which pairs with the holder and listener locals already nearby.

This is a pure rename. I'm not inlining the lookups into the constructor call, because the surrounding comments describe the ViewStub being handed over, and named locals keep that readable. Every use has to be updated together: the two PlansView arguments and the ForwardingResultListener argument. I also need to check that no other local in those scopes already uses these names. Behaviour, argument order and request codes stay as they are. A compile check is enough, and existing onboarding tests should pass unchanged.